A stock that is bought again after being cleared has its own Position history, reached from its position's Detail on the Trade home. That page's header names the stock, for example Tesla, Inc., and each of its rows, both the period still held and the earlier cleared period, should name it the same way rather than show its code. Nothing checks this today, so a row could fall back to the code without anyone noticing. An end-to-end check is wanted that walks the real path and confirms both rows show the stock's name.

I want a test that reaches the Position history the way a user does, and not by opening the page directly. Going through the Trade home matters. Per the comment I'm writing, the home asks for positions when it shows and supplies the xcs id that the detail pages ask with, which I can read through JianqingcangCacheUtil.getLocalXcsId(). If I skipped the home, the detail pages would probably ask with an empty id and the test would prove nothing about the real flow. So the test starts from TradeOrderTest.startAndOpenTheOrderPage() and routes to lh://Trading/tradingHomepage. It waits until the xcs id is non-empty and position_tableview lists the stock's name. Then it taps the row, taps "Detail", waits for ChiCangStockDetailPage and the lh_jianqingcang_more item, and taps that.

The data has to produce both kinds of row. I take TSLA from TradeOrderTest.quotes.store under market "185". I add three fills with the existing fill helper: a buy six days ago at 240, a sell two days ago at 250, and a buy today at 255. That gives one cleared period and one held period. I also put a Holding into the account's positions, built from the security's code, name, market and type, with quantity ten and cost 2550, so the home lists TSLA as held. Everything I add to the shared account is removed again in a finally block, so other tests in the class keep the account they expect.

The home asks for positions again no sooner than a second after its last ask, so I sleep one second before routing there. Without that pause the new holding might not appear, and the wait would time out for a reason unrelated to what I'm checking. The page loads both lists asynchronously. So I tick until qingcang_jiancang_listview exists and both it and chicang_jiancang_listview contain a cleared_stock_name view, and only then read them.

The assertion pins exactly one thing. For each of the two lists, the first cleared_stock_name text equals security.name, which is the same name the header shows, not the code. I read the first row of each list only. With one held period and one cleared period, that covers each kind of row once, and it avoids depending on row order within a list.